The surah list adapter (and the ayat adapters next to it) is hard to read because its names say nothing about what they hold. The full unfiltered list is called tempCustomer1122, and the surah list is called paraname. Loop variables are called customer, and the row views have names like METipHead and METipBody. The constructor parameters carry leftover names such as paranamenew and secondSuraNo2. Please rename all of these so each name says what it holds: surahs, surah numbers, row text views. Nothing should change in what the screen shows or how search behaves. This matters because the filter logic depends on which list is the full one, and today that is easy to misread.

Today CustomAdapterSura takes a list of Surahas plus a separate list of surah numbers. It keeps the passed-in list in a field named paraname. It copies that list twice, into tempCustomer1122 and suggestions. The first copy is the unfiltered set the filter always starts from, because publishResults clears the adapter's own list. In initView it fetches the item into dataPerameter. It then fills three text views called METipHead, METipBody and METipNum: the surah name, the surah number, and the row's position plus one. The filter iterates over tempCustomer1122 with a loop variable named customer and keeps names that contain the constraint, ignoring case. convertResultToString also calls its item customer.

The problem is purely naming. "paraname" suggests a para or juz list, not surahs. "tempCustomer1122" and "customer" have nothing to do with this domain. The METip names give no hint that one field is the name, one is the surah's own number, and one is the displayed row index. That last distinction matters, because the comment already warns that the shown number is the list position, not the surah number. A reader who confuses the two could introduce a real bug.

I will rename the fields to suraname and allSurahs. The constructor parameters become suraname and suranumber, matching the existing suranumber field. The local becomes surah, and the views become suraNameText, suraNumText and rowNumberText. The class comment changes to refer to allSurahs. I am deliberately not restructuring anything: the copy semantics stay as they are, and so do the filter matching, the alternating row colours and the position+1 numbering. I am also not removing the unused suggestions initial copy, and not generifying the raw List of surah numbers. Those would be behavioural or type changes that should be reviewed on their own. Keeping this a rename-only change makes it easy to verify by reading.

One subtlety is shadowing in the constructor. The parameter suraname now has the same name as the field, so every assignment must use this. The copies into allSurahs and suggestions should read from the parameter, which refers to the same list as the field, so the result is identical. The super call must still receive the same list object, so the ArrayAdapter backing list is unchanged. The view IDs (infoTextViewID, nameTextViewID, suranumber) remain as they are, since layouts are out of scope.

The sibling adapters get the same treatment: CustomAdapterUrduTranslation, CustomListAdapter1 and CustomAdapterEnglishTranslation. Their nameArray, infoArray and engArray fields become arabicArray, urduArray and englishArray. perferenceTitle becomes preferenceTitle, and the constructor parameters lose their "new" and doubled-letter suffixes. There too I need this. on each assignment, and the preferences file key must stay driven by the same value. In the adapters keyed by surah title, the lookup that follows the assignments should resolve to the field or parameter with the same contents. Callers pass arguments by position, so they probably need no edits. I should still search for any code that reaches tempCustomer1122 or paraname directly, because those fields are package-visible.

For tests, the filter is the thing to pin. Given a few surahs, an empty constraint should return all of them. A mixed-case substring should match by name only. Filtering twice in a row should still search the full set, not the previous result. A rendering check should confirm that the third text view shows position+1 even when the list is filtered. The translation adapters should still read the Arabic, Urdu and English lists at the same index. The first row of the Urdu adapter should still hide the ayat number.